The animated text views store the view's width and height in fields that carry arbitrary numeric suffixes, such as viewWidth59 and viewHeight59. Those numbers mean nothing and differ from class to class. The fields should get one clear, consistent name across the views so the code is easier to read and to compare.

In HTNewMessageTextView, refreshTextStyles calls super.refreshTextStyles() and then caches getWidth() and getHeight() into viewWidth59 and viewHeight59. The suffix tells a reader nothing. Sibling views follow the same pattern with their own numbers (48, 49, 50, 51, 54, 55, 56, 58, 63, 64, 65), so the same idea has a dozen spellings. I'm renaming the pair to measuredWidth and measuredHeight in every view. I'm not pulling the fields up into AnimateTextView. Each subclass caches its own copy in refreshTextStyles, and moving the state into the base class would be a bigger change than a rename needs.

The name measuredWidth does not clash with Android's getMeasuredWidth(), because that is a method and these are private fields. It does, however, suggest onMeasure results when the value actually comes from getWidth(). I accept that. Any other reads of the old names in this class, for example in drawing or fit logic, probably need the same rename, and I still need to check them. The compiler will catch any I miss. Behavior does not change, so existing rendering should look identical. A test only needs the project to build and the views to draw as they did before.